In WelfareActivity, the Toast.makeText calls pass a bare 0 as the duration. The getSharedPreferences calls in readUserId and readPhoneNumber pass a bare 0 as the mode. The behaviour is correct, but a reader has to know that 0 happens to mean a short toast or private preferences. Lint and code review also flag these literals. EachMainActivity has the same pattern for its flow result toast. I want these calls to state their intent with the platform's named values, with no change in what users see or in how login info is stored.

Today WelfareActivity shows several toasts with a literal 0 as the duration. These are the flowBean.result failure message, the "兑奖成功" success message, the resultBean3.result error, the "网络连接失败" network failure, and the code.getMsg() error. readUserId and readPhoneNumber open the "login_info" preferences with mode 0. Each 0 works only because it equals the framework's value: Toast.LENGTH_SHORT for toasts and Context.MODE_PRIVATE for preferences. The code is not wrong. It is just opaque, and tools will warn about it.

The fix is to replace each literal with its named constant. Toast.LENGTH_SHORT keeps the existing short display, and Toast.LENGTH_LONG would change behaviour, so it is out. For preferences I'll write MODE_PRIVATE unqualified. WelfareActivity extends Activity and inherits the constant from Context, so no import is needed. MODE_PRIVATE is also the same value the code already passes, so the stored data, "login_info" with its "id" and "phoneNumber" keys, stays exactly where it is. Any other mode would risk a mismatch with whatever other code reads or writes that file. That other code should be checked to confirm it uses the same mode.

The toast that is chained across two lines, Toast.makeText(...).show() with .show() on the next line, only needs its argument changed. Its line wrapping can stay. The same literal appears in EachMainActivity's flowBean.result failure toast, so I'll change it there too for consistency. Other activities probably have the same pattern and are worth a quick search, but I'll limit this pass to what I can verify.

Nothing functional changes, so there is little to pin down in a test beyond regression. Success and failure paths should still show short toasts with the same text. readUserId should still return the stored id as a string when it is non-zero. readPhoneNumber should still return the stored number and set the id field. A lint run should no longer report wrong-constant warnings for these calls.